The shared settle() in the test base treats the app as idle once the main looper has been quiet for a short while. A slow network reply can arrive after that, which makes tests flaky. Today the order and catalogue test bases work around this with their own waiting helpers. I want one settle() that every test can rely on, so those duplicate helpers can go.

Right now AppTest.settle() loops for up to 10 seconds. Whenever the main looper has work, it idles it and resets quietSince. It returns once 150 ms pass with an idle looper. It never looks at OkGo's OkHttp dispatcher, so it can return while a call is still running on a background thread. Shopping.settle() and CatalogueTest.quiet() fill that gap by polling runningCallsCount() and queuedCallsCount() around the base settle. They also override launch and next so they wait that way after each one.

I'll fold the dispatcher check into the base loop. With the looper idle but calls running or queued, the quiet timer resets, the same as when the looper has work. This covers replies that lead to further requests. It also keeps the single 10-second cap, so a hung call cannot block the test for good. Once the base handles this, I can delete the duplicates and their launch and next overrides, and switch the quiet() callers in CatalogueTest, SearchTest, ScannerTest and PhotoVideoTest to settle(). Tests should check that a screen whose data arrives slowly is populated once settle() returns.